AudioCallReceiver sends its call-notification broadcast through an opaque helper, rw8.a(...).c(...), that reveals nothing about what it does. Other classes are moving to the standard local broadcast API. This receiver should do the same, so that readers can tell how its "CALL_MESSAGES" intent is delivered.

Right now AudioCallReceiver reads the "operation" extra. When it is non-null, the receiver builds a "CALL_MESSAGES" intent carrying that operation and passes it to rw8.a(SalesIQApplication.getAppContext()).c(intent). Only after that does it check for "notification_accept" and open the matching activity. The name rw8 and its methods a and c are unclear. Judging by the call shape, a takes a context and returns an instance, and c sends the intent within the app, so this is probably a local broadcast manager. ZoomableImageView, BotTransferReceiver and MultiActionCallback are getting the same swap, so I'll follow that pattern.

I'll replace the import with androidx LocalBroadcastManager and call getInstance(...).sendBroadcast(...) with the same application context and intent. That keeps the order intact: the broadcast still goes out for every operation, before the accept check. A test should confirm that a receiver registered for "CALL_MESSAGES" gets the operation extra for accept and for other operations. Any remaining rw8 uses elsewhere still need a look.